Every test that talks to the local stub server starts it on a free port, points the app at it through the ApiModule base-URL system property, and later stops it and clears that property, all by hand. This pairing is duplicated across many test classes and can drift. Each test should do this the same way, in one shared place, so none of them leaves the property set or forgets a step.

In FreeLimitTest the server field is built with LocalServer.start(0) and, in the same expression, sets ApiModule.BASE_URL_PROPERTY to its baseUrl. The @After method stops the server and clears the property. NetworkFacadeImplTest, PushTokenSyncTest, AccountTest, SettingsTest, ShopPagesCheckTest, the AddParcelScreens driver and the StartCommand helper all repeat this same two-step start and two-step stop. The property must be set before anything reads the base URL, and cleared afterwards so the next test class doesn't pick up a stale port. Repeating that in every class is how one of them eventually gets it wrong.

I'll use startLocalServer() and stopLocalServer(server) from the testing package, next to serverFacade. Each caller keeps its LocalServer reference, since tests like PushTokenSyncTest still call server.received(). Once the direct use is gone, the ApiModule import can go from FreeLimitTest. FreeLimitTest still creates the server in a field initializer, and the property has to be set before the app is built; the helper keeps that ordering. A test should check that the property is gone after stopLocalServer.